Key handlers across the client compare key codes against bare GLFW integers such as 256, 257, 335 and 262–265. Readers have to decode these from comments or memory. They should read as named GLFW keys and modifiers, with identical behaviour, so the input code is easier to maintain.

In KeyBindingListWidget, the key-capture path treats Escape specially. Any key other than code 256 is bound to the focused slot, while Escape removes the focused key and its button. The literal 256 is explained only by the nearby comment. I'll replace it with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. The branch logic stays the same: setKey in one case, removeKey plus button cleanup in the other.

The same cleanup applies to the other screens. UserSearchScreen, MatchChatWidget and RaceIDScreen each check Enter and keypad Enter (257/335). MatchRankUpScreen checks Space (32). LiveMatchGuiEditScreen uses arrow keys 262–265 and modifier 2. There, the range check only stays correct because GLFW_KEY_RIGHT through GLFW_KEY_UP are contiguous, and GLFW_MOD_CONTROL must still be compared with equality. Comments that only decoded the numbers can go. A regression test should confirm that Escape still unbinds a key and every other key still binds.